The reader fragment cannot say whether a point in the document is currently on screen, and it does not keep the reading preferences given to it. The EPUB view needs both to support scrolled reading, where it checks visibility before navigating and reports its preferences.

Today ReaderFragment tracks currentPage and pageCount and publishes locators through locatorFlow. It has no way to turn a progression, a value from 0 to 1 through the document, into an answer about the current page. It also drops any preferences it is handed. EpubView now calls navigator?.isProgressionVisible, so the fragment has to answer directly. That answer is a page-range check. The progression is visible when it is at least currentPage/pageCount and below (currentPage+1)/pageCount. The one edge case is the last page: there the upper bound becomes inclusive, so exactly 1.0 still counts as visible.

For preferences I plan to store the last EpubPreferences in a public nullable field, set by applyPreferences. The field stays null until something applies preferences. I am not interpreting them yet. Tests should cover both page boundaries, the final-page 1.0 case, and a progression just past a page end.